The "Mine" screen's income shortcuts and the date-picking logic behind them identify the kind of income view (total, today, yesterday, this month) only by bare integers such as 0, 1, 2 and 3. The parameter is already annotated as an income click type, but the literals hide which period each entry asks for and make mismatches easy to miss. Every call site and branch should read as the named period it stands for, with no change to which date is sent or which page opens.

Today the four income entry points in MineFragment call goIncome with type 1, and both goIncome overloads default type to 1. The parameter carries the @MineConstant.IncomeClickType annotation, yet the values passed are raw literals. On the other side, the date-picking function in MineViewModel switches on 0, 2 and 3: 0 and 3 set day to -1, 2 moves the calendar back one day, and anything else keeps today's date. Nothing ties these numbers together, so someone reading either file has to guess that 1 means "today".

I'll use the period names from MineConstant.IncomeClickType, TODAY, TOTAL, YESTERDAY and THIS_MONTH, both at the fragment call sites and defaults and in the view model's when branches. That way the annotation and the values it checks agree, and a reader can see what each branch does. A local set of private constants in each file would recreate the same duplication, and leaving the literals but adding comments would still let the two files drift apart.

This is meant to keep behaviour exactly the same. That holds only if TOTAL is 0, TODAY is 1, YESTERDAY is 2 and THIS_MONTH is 3, so I need to confirm those values in MineConstant before relying on them. The view model's else path should still cover TODAY by falling through. The comment above the entry points still says "type 1", which is worth aligning. A test should pin down that each named type gives the same year, month and day as before, in particular day -1 for TOTAL and THIS_MONTH and yesterday's date for YESTERDAY.